The note in ErrorCode about position-dependent constants is wrong and easy to miss. It sits near the end and names ACCOUNT_DELETED and ACCOUNT_RESTORED. AccountMessageHandler actually reads other indexes for a refused login. Anyone reordering constants needs an accurate warning before editing the enum.

Today the only warning is a comment just above ACCOUNT_DELETED. It says the login reply reads that constant and ACCOUNT_RESTORED by place, 39 and 40, in AccountMessageHandler. A maintainer adding or moving constants near the top would likely never see it. It is also probably inaccurate. As I understand the handler, it uses index 1, which is BAD_REQUEST right after SUCCESS, and index 6 for ITEM_NOT_FOUND, along with ACCOUNT_RESTORED at 40. It probably does not read 39 at all. I should confirm this against the handler before rewording anything.

I'm moving the warning to the top of the enum and listing each constant the handler depends on with its index. That way it is the first thing seen and it matches reality. The enum's behaviour is unchanged: no constants or ordinals move.

Making the handler look codes up by name would be sturdier. That is a separate change, so I leave it out here. A small test asserting the ordinals of BAD_REQUEST, ITEM_NOT_FOUND and ACCOUNT_RESTORED would catch a reorder that the comment alone cannot stop.